The list-parsing code in the release fragment, and in several activities and fragments around it, uses unclear or misspelled local and field names such as mDataList1, sf, s1, photos and mTitltes. Rename them to describe what they hold so the code reads more clearly. Behaviour must not change.

In ReleaseFrament, parserResponse builds a local List<Entity> called mDataList1. It returns it early when the JSON string is empty or the "data" array is missing or empty. Otherwise it fills it with Gson-parsed Entity objects and returns it even after an exception. The "m" prefix makes it look like a member field, and the "1" suggests a second copy of some list. Neither is true: it is just the method's result. I am renaming it to list. The early returns, the loop and the catch path keep exactly the same logic.

The same pattern appears elsewhere, so I am cleaning those up too. The preview lists become imageList, the factory's sf becomes fragment, s1 becomes keyword, and mTitltes is corrected to mTitles. Each name is a local, a parameter or a package-private field, so the rename must be consistent within each file and across its package. No test change is needed. It should compile, and existing parsing should behave the same as before.